When pulling to refresh the system notice list, the old items are dropped from the data but the list on screen is not told, so it can show stale rows or get out of step with its data until the new page arrives. The notice list and mark-as-read calls should also go to the server over https, matching the rest of the app.

Right now, onRefresh in SystemMsgActivity calls list.clear(), resets page to 1 and calls getData(). The adapter still holds that same list but is never notified. Until the request returns, the list view believes the old row count is still valid. A scroll or redraw in that window can display rows that no longer exist, or fail on an out-of-range position. The simplest fix is to call notifyDataSetChanged right after clearing. I considered deferring the clear until the response arrives, but that would leave stale notices visible during a slow or failed request. Clearing and notifying shows an honest empty state instead. The adapter may not be created yet when a refresh fires early, so the call needs a null check. DoctorFragment clears its three lists the same way, so its refresh handlers need the same treatment.

Separately, getData and optionRead still build http URLs for the notice endpoints. The other screens are moving to https, so both URLs should move with them. Only the scheme changes; the path and request parameters stay the same. The server's certificate setup and the HTTP client's handling of https probably still need a check. A test should trigger a refresh while the list is populated and confirm the adapter's count drops to zero before new data arrives, with no crash. It should also confirm that refreshing works when the adapter is still null.